The Dagger component classes (other-detail, order, main activity, country and the rest) run every builder input and every value from the application component through a helper class, `l.a.c`, whose methods are named `a`, `b` and `e`. Nobody reading these components can tell what those calls check or what happens when a check fails, and the doc comments only repeat the cryptic names. I want these checks to use the standard, self-describing Dagger runtime checks, so the behaviour is readable and matches the rest of the Dagger runtime the components already rely on.

Today each generated component follows the same shape. The builder setters, such as `otherDetailModule` and `applicationComponent`, store `c.b(argument)`. `build()` calls `c.a(field, SomeClass.class)` for both inputs before constructing the `...ComponentImpl`. Every bridge provider that adapts an `ApplicationComponent` accessor, such as `threadExecutor()`, `context()`, `firebaseAnalytics()` or `googleAnalyticsTracker()`, returns `c.e(...)` of that accessor's result. The main activity's members injection does the same for `deepLinkUtils()` and `badgeCart()`. The comments around these calls describe them only as "passes through c.b" or "handed to c.a", which tells a reader nothing.

The underlying problem is naming. The class `l.a.c` and its single-letter methods are unclear, yet they sit on the hottest path of object graph construction. From the call sites, `b` guards a value before it is stored, `a` takes a field and its class at build time, and `e` wraps a value coming out of the parent component. That matches the three roles Dagger's own `dagger.internal.Preconditions` fills: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. These files already import `dagger.internal.DoubleCheck` and carry `@DaggerGenerated`, so the Dagger internal package is already a dependency here.

I could instead rename `l.a.c` in place to something readable, or add a local wrapper with clear names. I prefer the existing Dagger class. It says exactly which check happens at each site, it is what the rest of the Dagger runtime uses, and it avoids keeping a private copy of logic that already ships with the library. I do still need to confirm that `l.a.c`'s `a`, `b` and `e` really behave like their Preconditions counterparts before treating this as behaviour-neutral. The call shapes line up, but whether the exception types and messages match needs a look. Dagger's versions probably throw a NullPointerException for the two null checks and an IllegalStateException naming the missing class for the builder requirement.

The edge cases mostly carry over. A setter called twice still replaces the earlier value, and the comments saying so stay true. A builder that skips a setter is still stopped in `build()` before the constructor, now by `checkBuilderRequirement`. A null from an application component accessor is still caught at `get()` time on each call, not once at construction, because the bridge providers call through on every `get()`. The order, country and main activity components need the same treatment. That covers every call to `c.a`, `c.b` and `c.e`, the `l.a.c` import in each file, and the doc comments that quote the old names, which I rewrite so they name the new methods. Once nothing references `l.a.c`, I should check whether anything else still uses it before deciding whether it can go.

Tests should pin down the contract, not the spelling. Passing null to either builder setter should fail immediately. Calling `build()` with either input unset should fail before any `...ComponentImpl` is created. A fake `ApplicationComponent` whose accessor returns null should make the matching provider's `get()`, or the members injection in the main activity component, fail rather than hand out null. The happy path should build each component and resolve its bridged bindings unchanged. If I find that `l.a.c` threw different exception types, these tests are where that difference would show, and I would decide deliberately whether to accept it.